The composable that draws the order history tab is called PhotoList, even though it shows order history rather than photos. The name misleads anyone reading the call sites. It should be renamed so the name says it is the history screen, with the behaviour left exactly as it is.

ListLambda is a composable lambda with a `kind` switch. In both the case 0 branch and the default branch it calls OrderScreens.PhotoList with the stored listState, the repository (a ReceiptViewModel that a local variable calls `photoRepository`) and the composer, plus a changed flag from u0.b_2.B(1). The class comment already calls PhotoList "the history tab", so the function's name and its job have drifted apart. I'm renaming it to HistoryScreen. Adding an alias or a wrapper would leave two names for one thing.

The rename means changing the declaration in OrderScreens and every other caller in the project. I still need to search for those, since an unchanged caller would simply fail to compile. I'll update the class comment to use the new name. I'll keep the arguments and return value the same in both branches, so nothing a test or user sees changes. The local `photoRepository` name can stay for now. A test only needs to confirm that the history tab still renders as it did.